The `selectTab` method in `MainFragmentHome` names its parameter `tab_postion`, a misspelling of "position". It reads wrong and makes the method harder to search for and maintain. Rename the parameter to the correct spelling throughout the method so the code reads cleanly. Tab selection, video playback switching and the selected state of the tab views must behave exactly as they do now.

`selectTab` loops over the children of `linearlayout_radiogroup`. When the index matches the requested tab, it checks whether `fragmentList.get(tab_postion)` is a `MainFragmentNewsV4` or a `MainFragmentNewsV5`. It stops whichever player the other fragment's static `instance` holds, then sets `yes = true`. Finally it marks each child view selected only when its index equals the requested tab. The parameter name `tab_postion` is simply a typo, and every use inside the method repeats it.

I want a pure rename to `tab_position`, covering the signature, the index comparison, both `fragmentList.get` lookups and the `setSelected` call, so nothing stays on the old spelling. A Java parameter name is not part of the method's call contract, so callers pass arguments positionally and need no changes. I'm not touching logic here: not the comment about `fragmentList` needing at least as many entries as the tab views, and not the repeated `getChildAt(i)` into `mView` and `childview`. An existing test of tab switching, if there is one, should still pass unchanged; the only thing to confirm is that the file compiles with no remaining reference to the old name.